The generated geocoding bridge code is very hard to read. The instance manager is a class called d_2, held in a registrar field named c, with methods d() and b(). The bounds value class is n_2, the removed-reference holder is l_2 with a field d, and the bounds API target is c3.g_2. Locals such as outer, w3, e and param38 add to the confusion. Anyone debugging why a Dart-created listener or bounds object is missing has to guess what each piece does. Every piece should get a descriptive name, and behaviour should stay exactly the same.

Today the ChannelDispatcher handles kind 4 by casting its target to ListenerProxyApi. It reads outer.registrar.c, an instance of b3.d_2, and builds a GeocodeCallback. It then calls d() followed by b(listener1, identifier). The default branch casts the target to c3.g_2 but stores it in a b3.w_2 variable. It reaches the manager through w3.a.c, builds a b3.n_2 from four doubles, and makes the same d()/b() pair of calls. The reply branch for kind 1 casts to b3.l_2 and reads i.d as the identifier. None of this is wrong. It is just opaque. The meaning only comes out of the javadoc: d() is the release of finalized instances, which is a no-op here, and b() adds an instance under Dart's identifier. One comment even has to say "in the order they are passed to b3.n_2".

I could add more comments, but comments drift and the call sites would stay cryptic. So I'm renaming instead. d_2 becomes an InstanceManager with releaseAllFinalizedInstances and addDartCreatedInstance. The registrar field becomes instanceManager. n_2 becomes GeographicBounds, and l_2 becomes a RemovedReference with an identifier field. The bounds target gets a GeographicBoundsApi base with a plainly named registrar field, and c3.GeographicBoundsProxyApi extends it. Then both constructor branches read the same way, as api.registrar.instanceManager.

The semantics must not move. The call order stays release-then-add. The argument unpacking stays outside the try, as the existing comment describes. The dispatcher kinds 4, 5 and 1 and the vb.b(null) success reply stay as they are. The check that rejects a negative identifier lives inside the add call, so it still runs within the try. The rename ripples into ProxyRegistrar: the field, the codec's identifierOf lookup, and the construction of the kind-5 dispatcher. It also reaches the bridge test and Start. Other references to these classes probably exist elsewhere and still need a look so that nothing keeps using the old names.

The tests should keep pinning behaviour. Listener 7 and bounds 3 should land in instanceManager.instances under those identifiers. The bounds fields should come back in the order 1.0, 2.0, 3.0, 4.0. A reply of null for RemovedReference(9) should log a message ending in "identifier: 9".